DrainageBannerAdapter still gets AppContext and ImageLoader from the old app.common.util package. The rest of the codebase is moving these shared helpers into base.core and base.util, and AppContext there is used through its singleton. Once the old utilities go away, this adapter will stop compiling. It should bind and pad banner images exactly as it does today, but rely only on the consolidated helpers.

The adapter's onBindView reads the dp_15 dimension through a static AppContext.getResources(). It applies that value as padding when the holder and its image view are not null. It then calls ImageLoader.loadRounded with the guide image URL and a corner size taken from this.style, and still passes null when the holder is missing. The only problem is where these two helpers come from. The sibling BannerImageAdapter is moving to base.core.AppContext and base.util.ImageLoader. Its resources there are reached through AppContext.getInstance().getResources(), so I'll follow the same pattern rather than adding a local static shim.

I'll replace the two imports and route both dimension lookups through getInstance(). The BannerHolder import stays in app.common.holder. The null handling and the URL selection stay as they are. I'm assuming base.util.ImageLoader offers loadRounded with the same signature, but that still needs a check. A test should confirm that the padding equals dp_15 in pixels and that the rounded radius matches the style dimension. It should also confirm that a null holder still reaches the loader without crashing.